In the store pickup dialog adapter, the code that turns a store's business days into a readable text such as a run of weekdays keeps its result in a StringBuilder named `densityStrBuilder`. The name has nothing to do with what it holds, which is the list of open days. That makes the loop and its helper harder to follow and easy to misread. The builder should be renamed to describe its contents, consistently wherever it appears. The produced text and the dialog's behaviour must stay exactly the same.

The method sorts the business-day integers ascending and takes the largest as `max`. It then runs a for loop with an empty body. The update step calls `baseCursorGetDateParam`, which gathers a run of consecutive days from `param` and appends that run's text to the shared builder, adding "，" before it when the builder already has content. It returns the next day to look at. A gap day, or a day with no name, adds nothing and moves on by one. The builder is called `densityStrBuilder` in the outer method, and the same name is used for the helper's parameter and in its Javadoc. "Density" says nothing about the open-day text it collects.

I want a pure rename to `openDaysBuilder`. I will apply it to the local variable, the helper's parameter, every append and length check that uses it, the final `toString()`, and the Chinese Javadoc that names it. The inner `stringBuilder` in the helper stays as it is, because it holds only the current run. I am not restructuring the empty-body loop into a while loop here. Its comment already explains it, and changing control flow would turn a naming cleanup into a behaviour risk. Both names are private to this class, so nothing outside needs updating.

Nothing observable changes, so a test would only confirm that output stays identical. Useful inputs are all seven days, a split set such as 1–3 plus 5–6 (separated by "，"), a single day, and a set that includes a day outside 1..7.